Comic comments can only be listed page by page, posted, replied to, liked and deleted today. There is no way to open a single comment and see its replies, and a reply cannot be liked or deleted. Comic comments should work with the shared comment list and comment detail screens the video reviews use: open a comment, page through its replies, like or delete a reply, and post comments and replies in the result shape those screens read.

CommentApi now covers the cursor-paged comment list, adding a comment, replying, liking a comment and deleting one. The comic comment routes, the list screen and the detail screen, are meant to reuse the shared screens through a CommentKind implementation. That needs calls for one comment's detail, a cursor-paged list of its replies, liking and deleting a reply, and posting that answers with the created ComicComment or ComicCommentReply inside XuSimpleNullResult. The existing addComment and replyComment return a different envelope. Rather than reshaping them and touching their current callers, I add postComment and postReply on the same paths and document them as those calls in the envelope the comment screens read.

The endpoints to add are commentDetail returning XuSimpleResult<ComicComment>, replies returning XuSimplePage<ComicCommentReply>, likeReply and deleteReply returning XuSimpleNullResult<Boolean>, and postReply taking commentId, replyId and content. The replyId may presumably be empty when replying to the comment itself. Likewise a reply's commentId may come back empty, which the mapper covers by falling back to the parent id. The class doc should mention the detail and the replies. The ComicComments adapter and the two activities depend on these signatures. A test should pin down that replies passes its cursor through, that likeReply's Boolean is read as the new liked state, and that posting maps the returned entity into a row.